The keyboard-state listener API on RelativeLayoutView has awkward, abbreviated names: a lowercase interface name and an inconsistently cased setter. This breaks Java naming conventions and makes the API hard to discover and read. The listener type and its setter should get clear, conventionally cased names.

RelativeLayoutView tracks the largest bottom edge as mHeight and reports keyboard visibility through a listener held in mListener. The nested interface is called onKybdsChangeListener, starting with a lowercase letter and using a cryptic abbreviation. The setter is setOnkbdStateListener, which abbreviates differently and has odd casing. Neither name matches the callback method onKeyBoardStateChange, and they read poorly next to Android's usual OnXxxListener / setOnXxxListener pattern. I'll rename the interface to OnKeyboardStateChangeListener and the setter to setOnKeyboardStateChangeListener so the two names pair up. I'll change the type of mListener to match.

I'm leaving the callback method onKeyBoardStateChange and its int state parameter alone. Renaming the method would force every implementer to change method declarations, not just references. This is a pure rename with no change in behaviour, but it is source-incompatible. Any activity or fragment that implements the old interface or calls the old setter needs updating, and I still need to search the project for those uses. There is no behaviour to test. Compiling the callers is the real check.